Several Robolectric test classes each open the channel home the same long-winded way. They round-trip a stub server room through Gson into the app's Room model, store it with CurrentRoomStore, and then build MainActivity. ChannelsTest keeps its own private helper for this, and the other tests copy the lines inline. Any change to how a current room is chosen then has to be edited in many places. The wanted outcome is one shared way in the common test base to make a server room current and to open the home on it.

ProgrammesTest's home-bar test builds a Gson, converts the LogicApi room to fm.dian.android.model.Room, and hands it to CurrentRoomStore.setCurrentRoom before building MainActivity through Robolectric. ProfileTest, ChannelAdminTest and AppStartTest repeat the same conversion, and ChannelsTest wraps it in a private home(room). So I am lifting two helpers into AppTest. currentRoom(room) only saves the room as current. home(room) also builds and sets up MainActivity and returns it. I am keeping them separate rather than offering only home(), because some callers need just the stored room. ProfileTest's URL-push test never opens the home, and in ProgrammesTest the test keeps the ActivityController itself, so it needs currentRoom alone. AppTest will now import Room, MainActivity and CurrentRoomStore.

In ProgrammesTest, the inline conversion turns into a call to currentRoom(room). The controller-based build stays as it is, and the now-unused Gson, Room and CurrentRoomStore imports go. ChannelsTest drops its private home(), since a private method cannot override the public base one. Its as() helper probably still has other callers, so I leave it. ChannelAdminTest used open(...) with an explicit Intent rather than setup(), so I should check that home(room) still reaches the same waits there. The existing tests already assert what matters, like the home bar reflecting the player and the owner role loading. Their passing unchanged is the check.